The weather state panel no longer builds against the current layout container and layout config API. Auto-layout is now a plain `autoLayout` property, and padding takes a floating-point value. The panel should compile again and behave exactly as before: auto-layout on, a gap of 10 × density and 5 units of padding.

Right now `WeatherStatePanel` turns auto-layout on with `setAutoLayout(true)`, reads the container's layout through the `layout` property to set the `HorizontalLayout` gap, and calls `config.setPadding(5)` with an integer. These calls probably no longer match the container and config API. Assigning `autoLayout = true`, reading the layout through `getLayout()`, and passing `5f` fits it. I don't want to add bridging overloads or extension helpers to keep the old call forms working. That would leave two ways to do the same thing, and other callers such as `MomentView` and `CloudPanel` are moving to the new forms too.

None of this should change behaviour. `5f` is the same padding as 5, the gap is still 10 × density, and the container is still created around a right-aligned `HorizontalLayout`. I still need to search the rest of the project for other `setAutoLayout`, `.layout` or integer `setPadding` uses. A check should confirm three things: the panel builds, its container has auto-layout enabled, and after setup the layout gap equals 10 × density with padding 5.